The test client has two problems. First, it cannot upload a single file under a chosen multipart field name, so tests of upload endpoints either build requests by hand or go untested. Second, admin tests get their CSRF token by reaching into the server's session store, because no endpoint used to hand the token out. The admin login now returns the token, so tests should take it from there and use the API the way a browser does. The test client should be able to post one named file and read the JSON result envelope.

Right now TestClient keeps its CookieManager in a field, `cookies`, for one reason. `sessionAttribute` walks that cookie store to find JSESSIONID and passes it to `TestServer.sessionAttribute`, which reads a server-side attribute such as the admin CSRF token. Its javadoc says this exists because no endpoint hands the token out. The new admin test helper holds a `csrfToken` that "the login answered", so that reason no longer holds. Going through the session from outside couples the tests to how the server stores sessions, so I drop `sessionAttribute`. With it gone, nothing else needs the cookie manager, and it can be created inline in the HttpClient builder. `TestServer.sessionAttribute` probably loses its last caller too, and it still needs a look to see whether it can go as well.

The other need is uploads. There is already a multipart post built on the private `part` helper, which writes a boundary, a Content-Disposition header and the content. I reuse that rather than add a second encoder. The new method builds a random boundary, writes one part with the given field name and filename and a Content-Type of application/octet-stream, and closes the body with the final boundary. It sends the request with the matching multipart Content-Type and parses the body as the ApiResult JSON envelope, the same way the neighbouring method does. It goes through the same client, so session cookies from an earlier login are still sent with the request.

Edge cases: the filename is written into the quoted header as it is. Tests control these names, so plain names are fine, but a quote in a filename would break the header. Binary content is written as raw bytes, so it is not mangled. A test should upload a known byte array under the field name the endpoint expects and check that the envelope reports success. Admin tests should authenticate only with the token from the login response.